On the "mine" screen, after a new avatar uploads, the step that records the new icon URL for the user must also handle the server rejecting it. The local user's photo should only be changed, saved and redrawn when the server confirms the update.

At the moment, once the upload returns, the fragment takes httpResult.data as iconUrl and calls DataDriver.updateUserIcon with a plain DataCallback. That callback has only onFinish, which sets userEntity.photo, saves it through UserManager and calls setDataToView. The comment above the call already says the local user should change only after updateUserIcon finishes. A callback with no failure path cannot express "the server said no". The other callers in the app are moving to failure-aware callbacks such as HasFailureCallback and GenericDataHasFailureCallBack, so updateUserIcon probably now expects one of these. I still need to check its signature.

I switch the import and the anonymous class to HasFailureCallback. I leave the success body in onFinish as it is and add onFailured(String msg). For now onFailured does nothing, so on failure the stored user and the view stay as they were. Whether it should also show msg in a Toast needs a look. A test should stub updateUserIcon twice. On success, the saved user and the shown avatar should carry the new URL. On failure, the saved photo should be unchanged.